A few problems in the merchant service and address screens need fixing, and each needs a test so it stays fixed.

On a merchant's service dialog, pressing minus when nothing of that service is in the cart still lowers the cart total, so it can go below zero. It should stay at "0".

Editing addresses also goes wrong in several ways. After I edit my default address and pick a new province and city, the app's own copy of the default address should show the new contact name and city. If I only open a province in the area list and close it again without picking a city, the address's area should not change. Editing some other address should not replace my default in the app.

In the merchant service dialog, the minus handler reads cart_number_total_tv, lowers it and writes it back before it checks whether the item's own count in number_tv is above zero. A tap on minus for a service with nothing in the cart therefore takes the total below zero. The fix in MerchantServiceFragment moves the cart-total decrement inside the num > 0 branch. I want the order test to cover this: open the dialog through service_img, tap minus_btn once, and check that the total still reads "0" before the test goes on to add items.

The address test now checks user.default_address on the store side and, at the end, only the contact man of the app's cached default. Nothing checks the city in the copy the app keeps through HzdApplication.getInstance().getUsers().getDefault_address(), and that copy is what the rest of the app reads. Nothing in the test touches the area picker either. So a save that sends the new contact but loses the picked city would still pass. I will add assertions on the cached default's contact man and city after the edit, and make the edit pick 广东省 and then 广州市 in the ExpandableListView (mylistview) opened from openList_ll. The expected city in the cache is "257".

The area list has a trap. Tapping a province expands it, but a user may close the list without choosing a city. The safe rule is that a province which is only expanded does not count as a choice. The address must keep its old province and city unless a city is actually picked. The code behind the picker probably records the province on expand; I still need to check where that happens, and how saving decides which address is the default, so that editing a non-default address does not overwrite the cached default.

To test both of these, I need a third address that is not the default. I will add "赵七" at province "7", city "138", "别处" between the two existing ones. The manager screen then starts with three delete buttons, not two. I edit that address with a new contact name "赵八", open the list, tap 江苏省, close the list again, and save. Then I check that province "7", city "138" and the new contact name are all stored, and that the cached default is still "王六".

The current test has a problem of its own. It collects the update_address_btn views before the delete, then clicks edits.get(1) after the delete. Once the list reloads, those views may be stale, or in different positions. I will wait until exactly two edit buttons are shown after the delete, and look up the buttons again each time I click one. That avoids racing the reload and clicking the wrong address. Going by which address each edit screen opens, index 1 is "新地址" and index 0 is "别处", and the waitTimed on address_et guards that assumption.

Finally, the tests need to pin down these cases. The cart total stays "0" when minus is pressed at zero. The cached default follows an edit of the default, including the newly picked city. A province that is only expanded leaves the address's area unchanged. Saving a non-default address leaves the cached default alone. The list positions 4 and 5 depend on the area data's order, so the comments name the province or city each tap expects, to make a mismatch easy to spot.